The binding classes set their TextView text through the stock androidx TextViewBindingAdapter. We want that text-setting to go through the project's own adapter instead, one shared place we control, so that every list item, card, search bar and header handles title and subtitle text the same way.

Right now SeriesItemBinding, when its dirty-flag checks pass (mask 25 for typeText, mask 28 for titleView), calls TextViewBindingAdapter.setText from androidx.databinding.adapters, passing the subtitle and the title. Many sibling bindings do the same thing. Examples are LiveStreamItemBinding, the CardItemBinding subclasses, SeasonItemBinding, SearchBarBinding and ActivitySeriesStreamsBinding. The need is to route all of these through our own TextBindingAdapter in the adapters package. That gives one place to adjust text-setting behavior, instead of depending on the library helper.

The smallest consistent move is to swap the import and the call site in every binding, leaving the dirty-flag conditions and the arguments alone. I'm not adding per-class helpers, because that would scatter the logic again. I still need to confirm that TextBindingAdapter.setText takes the same (TextView, CharSequence) shape and copes with null values the way the androidx version does, since subtitle or title can be null here. A test should bind null and non-null title and subtitle values and check the resulting TextView text.